The database class has no query that returns the cases still out of the trash. Callers and tests cannot read back what they wrote, for example the title or archived flag after an update. They also cannot listen for changes to the Affaire table. We want a listenable query for those cases, newest first, with typed rows.

AppDatabase today wraps the driver and exposes write statements. Each one calls notifyQueries and emits "Affaire" as the changed table. Nothing on it hands back a Query over Affaire, so a listener has nothing to attach to and a test cannot check the outcome of an archive update. I add a Query built through QueryKt.Query. It is keyed on the "Affaire" table, so notifications from the existing writers reach its listeners. It runs on getDriver() and selects the nine columns in the same order the other Affaire selects use. It filters deletedAt IS NULL and orders by createdAt DESC. Its mapper builds AffaireRow positionally.

The column order is the real constraint. id, title, affaireKeyHash and deletedAt are read as strings, and createdAt and the four flags as longs. AffaireRow also carries the aliases reference, firstFlag and secondFlag for older callers. A test should upsert a case and attach a listener. It should then run the archive update and check that one row comes back with the right title, that reference equals the key hash, that isArchived is 1, and that the listener fired exactly once.